The code in ProductParser that builds product entries from search templates is hard to follow because its key variables have single-letter names. The placeholder map is called "s", the template definition is "t", and the field name in the loop is "p". Anyone reading createEntry or the template-expansion loop has to trace each one back to learn what it holds. I'd like these renamed to describe their contents, so the placeholder-filling logic reads clearly and is safer to change. Parsing behaviour must stay exactly as it is.

In the template branch, the parser looks up the template named by a search entry in the templates object and stores the result in "t". It then walks every key of the search object except "template", using "p" as the key. A string value goes straight into the map "s". An object value gives its current-language string, or else the string under a fallback key whose constant name is unclear to me. Other types are skipped. Finally "t", "loc" and "s" go to createEntry, which declares the map parameter as "s" too and passes it to TemplateFiller for name, label, url and the description object. The logic is sound. The trouble is only that the names hide what each variable is, and "s" means the same thing in two separate scopes.

I'll rename "s" to "values" in both the createEntry parameter and the loop's local, "t" to "definition", and "p" to "field". Using "values" in both places keeps the link between caller and callee visible. "definition" tells the template body apart from the "template" string that names it, and "field" matches the existing comment about every field except "template". I'm not touching the fallback-key constant. Renaming it is a separate matter, and I don't want to guess at its meaning.

Behaviour must not change. The renames stay inside local and parameter scopes, so no other file is affected. I'll check that none of the new names shadows another variable in the enclosing method. "values" and "field" probably don't, but "definition" needs a look in the surrounding loop. No new test is strictly needed. Any existing test of template expansion should still pass: a string field substituted as-is, a localized object resolving to the current language or else the fallback, non-string types ignored, and a missing template skipped.